The gateway mangles several kinds of traffic. A JSON body with line breaks reaches the business system joined onto one line. A gzip reply is recompressed only when it is XML, so a gzipped JSON reply goes out under a gzip header but is not gzip. A POST whose header name is lowercase `content-type`, as HTTP/2 sends it, loses its body. `/api` paths with two or more empty-valued flags, or a Host name containing "api", are routed wrongly. `vssServer1` accepts any token. Requests should pass through with body, encoding, path and query intact, and only the configured platform token should be accepted.

GapUtil reads the request body with `readLine` and appends each line, so every line terminator is dropped. A pretty-printed JSON body or an XML body with breaks reaches the business system changed. Reading the reader in fixed-size character chunks and appending exactly what comes back keeps the body byte for byte. I won't fix this by re-adding "\n" after each line, because that can't tell "\r\n" from "\n" and adds a trailing newline that wasn't sent.

On the reply side, the gzip recompression branch also requires the upstream Content-Type to start with `text/xml`. Any other gzipped reply keeps its copied `Content-Encoding: gzip` header but is written as plain text. The condition should depend on `Content-Encoding` alone. There is a related problem: the upstream `Content-Length` is copied along with the other headers. Our recompressed output need not match the business system's gzip in length, so a client could read too little or wait for bytes that never come. Content-Length should be skipped the same way Transfer-Encoding already is, and the container left to set it.

When a stored request is replayed as a POST, `mapToRequest` looks up `headers.get("Content-Type")` exactly. HTTP/2 clients send header names in lowercase, so the content type is missed and a JSON body is replayed as a form without its body. Copying the headers into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` just for this lookup fixes it and leaves the original map alone. The comment beside it says this test must match the one in `requestToMsg`, so that side probably needs the same case handling. I still need to check.

NwwFilterServlet takes the substring from `indexOf("api")` of `getRequestURL()`, which includes scheme and host. A host such as `api.example` cuts in the wrong place. `getRequestURI()` holds only the path, so the first "api" is the real segment. Each empty-valued parameter also appends `"?" + key`, so two flags give `?x?y`. The separator should be "?" for the first and "&" after that. Because the parameter map's order isn't fixed, the test has to accept either `x&y` or `y&x`. The Host case can't go through `HttpURLConnection`, which sets Host from the URL, so I'll send a raw HTTP/1.0 request over a `Socket` with a `Host: api.example` header.

`AppCPServerImpl.vssServer1` logs only whether the token is null, masking it as "***", but never compares it. It should throw a `WebServiceException` unless the token equals `NwwConstants.getPlatformToken()`. The existing round-trip test passes the literal "token", so it must pass the configured value now, and a second call with a wrong token must fail. `SendUtil` prints the stack trace and returns null on failure, so callers see a null reply with no cause. It should throw a `RuntimeException` that wraps the cause. I should check callers that tested for null.

The tests should pin down each case. First, a POST body with an embedded newline comes back with the newline intact. Second, a JSON body of about 300 characters sent with `Accept-Encoding: gzip` comes back as valid gzip that decompresses to the echoed body. Its `getContentLength()` must be either absent or equal to the bytes actually read; the body is long enough that the two gzip outputs differ in length. Third, `mapToRequest` with a lowercase `content-type` keeps the body. Fourth, the two routing cases above. Fifth, the token case above. The test method name should also drop "Xml", since the behaviour no longer depends on XML.